Debug logging is scattered across several helper classes, including AppUtils, AppUtil, AppApi, AppHelper, LogUtil, ServerApi and CommentApi. That makes it hard to follow or control log output consistently. Every call site, including MyGeneralListener's network and permission callbacks, should log through the one shared ZhuiApi entry point.

MyGeneralListener logs its onGetNetworkState and onGetPermissionState errors through AppUtils.logDebug, with the "MyGeneralListener" tag and a message that carries the error code. Other classes do the same job through their own helpers. AutoRegTask uses AppUtil, LoadHtmlRunnable uses AppApi, InnerWebView uses LogUtil, and the detail-page loaders use ServerApi and CommentApi. Since ZhuiApi is becoming the single API surface, logging should go through ZhuiApi.logDebug everywhere.

In this listener the swap is purely mechanical. The tags, the message text and the toast behaviour stay as they are, including the iError == 0 branch. I'm not adding a new wrapper, because ZhuiApi already offers logDebug and other files are moving to it as well. I still need to check that ZhuiApi is importable here, or sits in the same package, and that AppUtils has no other callers that depend on its logDebug before anything is removed from it. A test only has to show that both callbacks still log with the same tag and message and still show the warning toast.